Records that are stored while the records tab is open often do not show up until the tab is reopened. A screenshot refresh also fires on a guess at timing. On top of that, an edit event turns every tab into the edited list. Each list should update promptly and keep its own filter.

Today VScreencapListFragment reloads from page 1 on event 3001. On event 4006 with data 2, every instance overwrites its own `state` with 2 before reloading. So after an edit, the videos and screenshots tabs quietly start showing edited records. The fix is to reload only when the event data equals the fragment's own `state` and leave `state` alone. New, renamed or deleted records need their own refresh that every page acts on, so I add 4007 next to 3001. Whoever stores, renames or deletes a record must send 4007. That is probably MainActivity when it handles 4004, but it still needs a look.

For screenshots, RecordSManage posts 3001 after a fixed 600 ms. That races the service, which may not have stored the row yet. I send 3001 from MyScreenRShotService itself once the row is stored, or once the shot fails, so the float window still comes back. I drop the delayed post and its imports.

A test should pin three things. The videos page lists a record right after 4004. The screenshots page lists a shot after the service stores it. An edit event leaves the other tabs' filters as they were.